The sound player contract used across the app is being replaced by a new interface in the same executor package. The main and game component getters will return that new type. MainActivity still holds its sound player under the old type, so it has to follow or the build breaks.

MainActivity keeps a soundPlayer field typed as SoundPlayer and imports it from the executor package. The component interfaces and their implementations are moving getSoundPlayer() to return the new interface. Once that happens, the activity's field no longer matches what MainComponent hands out, and the old type is probably gone entirely. I could keep SoundPlayer around as a subtype, but the getters return the broader type, so assigning their result to SoundPlayer would fail anyway. The cleaner route is to retype the field and swap the import, keeping the field name soundPlayer so the rest of the activity stays untouched.

I still need to check whatever the activity calls on the field. My guess is it brackets the lifecycle with start and stop, and those methods exist on the new interface along with release and the play calls. The new interface is named Executor, which collides with java.util.concurrent.Executor. I should confirm the activity doesn't import that one, or the import becomes ambiguous. A test should pin down that the project compiles and that the activity's lifecycle still starts and stops the same sound player instance it gets from the component.